The per-second timer in the TRTC call screen never fires. The interval is subscribed with no handler, so the observer code that should run each tick never gets its onNext calls. Every tick should reach that observer, and restarting should still cancel any previous timer.

Right now `Observable.interval(0, 1, TimeUnit.SECONDS)` is composed with `RxUtil.rxSchedulerHelper()` and then subscribed with no arguments. The disposable it returns is stored in `disposable`. Separately, an anonymous `Observer<Long>` is built and only has `onSubscribe(disposable)` called on it by hand. That observer is never attached to the stream, so its `onNext` body never runs and the timer ticks do nothing.

The fix is to pass that observer straight to `subscribe`. Once that is done, `subscribe(Observer)` returns void, so the assignment to `disposable` has to move into `onSubscribe`, where I save `d`. The earlier dispose-and-null of an existing `disposable` stays in place, so there is still only one live timer. A test should confirm that `onNext` runs once per second starting at 0 and stops after dispose. It should also confirm that calling this twice leaves exactly one timer running.